On the More tab, the road-sign library row and the word-list row don't respond to taps. The other rows there (theory, checklists, videos, Q&A, other apps, account) each open their own screen. Users can see these two entries but can't reach the road-sign library or the word list from them. Tapping each row should open its screen.

In MoreFragment's view setup, the layouts are looked up and click handlers are wired for rows like other_apps_row via gotoOtherApps. Where the roadsign_library_row and word_list_row handlers would go there are only blank lines, so those rows have no listener. The cause is simply missing wiring. The rows probably already exist in the layout, since the ids resolve. I could add dedicated methods like gotoOtherApps for each row. But these two rows need no setup beyond starting an activity, so an inline lambda that starts EldatixMainActivity or WordListActivity from the clicked view's context keeps it short. That means importing both activity classes. I should also check that both activities are declared in the manifest.

The test that walks every More row should grow to cover the two new rows. Each click should start the matching activity: roadsign_library_row starts EldatixMainActivity, and word_list_row starts WordListActivity. That pins down the mapping and catches the two handlers being swapped.